The codebase maps single-value database results through an in-house ChangeDao wrapper that takes an unexplained trailing mode argument. We want these pipelines to use the standard RxJava single map operator directly, so the code reads as plain Rx, and the custom wrapper stops being a dependency across paging sources and fragments.

In LoyaltyReceiveInventoryFragment, the quantity update builds a ChangeDao from the products single returned by getProductsByIds and a MappingFunction wrapping UpdatedQuantityFunction. It passes a trailing 1, and the result goes to the view model's execute with two InvoiceCallbacks. The same three-argument pattern appears in the paging sources and ChangeQueryFactory. There, ChangeDao, CallbackSingle, SqlQuery and NullChecks are being replaced by RxJava and Room/Kotlin equivalents. The wrapper appears to be a single map in disguise, with the trailing argument meaning "map".

My plan is to construct SingleMap(source, mapper) directly and drop the trailing 1, keeping the same MappingFunction instance. I could call products.map(...) instead, but constructing SingleMap keeps the code shape parallel to the other files. Return types move from ChangeDao to Single, and the import changes. I still need to check that execute accepts a Single.

A test should confirm that received quantities still update products, and that the success and error callbacks (3 and 4) still fire.